Tapping OK in the redirect URL-pattern dialog does not save the edit as it should. The dialog hands its views to a click handler that expects a different dialog and a different binding shape, so the pattern, substitution and allow-subsequent values may never be written back. Confirming should update the redirect entry and pass it to the pattern list.

Right now RedirectUrlPatternDialog builds a ViewBindingHolder from the root, the allow-subsequent checkbox, the substitution field, the pattern field and its layout. It gives that to a DialogClickHandler with kind 0. But ViewBindingHolder is also used as a title holder elsewhere, so one name covers two different shapes. DialogClickListener2 case 3 is the branch that reads a pattern field, a value field and one checkbox, but it casts to PatternDialog and DialogBinding instead of this dialog. I'll give the five-view shape its own holder, ViewBindingHolder2, built with the same arguments and kind 13. I'll wire OK to DialogClickListener2 kind 3 instead of adding yet another handler.

Case 3 then has to cast to RedirectUrlPatternDialog and ViewBindingHolder2. It writes pattern, substitution and allowSubsequents, and gets the listener through listener$delegate and $$delegatedProperties. PatternDialogListener must also extend RedirectUrlPatternDialogListener so PatternFragment is found as this dialog's listener, and onItemClick should open this dialog for a RedirectPatternEntry. Null text falls back: an empty pattern, and urlInput for the substitution. A test should edit the fields, press OK, and check that upsertItem gets an entry holding those values.